The contacts projection-map code still depends on the project's text.StringUtils helper just to join three strings and to create a StringBuilder. Other query classes are dropping the same kind of small wrappers (util.StringUtils, BooleanParams) in favor of plain language and library calls. This file should do the same, so the helper can eventually be retired. The generated SQL must stay exactly the same.

Today the RCS filter step calls StringUtils.surround with a fixed AND (_id IN (SELECT contact_id ...)) prefix, the filterCondition, and a trailing newline-plus-spaces suffix. It passes the result to queryBuilder.appendWhere. The id-lookup path builds its selection with StringUtils.newBuilder("_id IN ") before passing it to batchNotifier.helper.appendSelectionValue. From its call shape, surround is probably prefix + middle + suffix, and newBuilder probably just constructs a StringBuilder with that seed. I still need to check that neither does anything extra, such as trimming, null handling or escaping. If surround maps a null filterCondition to an empty string, plain concatenation would insert the text "null" instead. So I should confirm what callers pass.

I'll replace surround with the prefix, filterCondition and suffix joined by +, keeping both literals character for character. The comment about the leading AND relying on an existing WHERE condition still holds. I'll replace newBuilder with new StringBuilder and drop the import. This matches the sibling ContactsQueries cleanup, which turned StringUtils.concat into plain concatenation. A test should pin the exact WHERE text that appendWhere receives for a sample filterCondition. It should also pin the selection built for a URI with more than two path segments, so the SQL is shown to be unchanged.